If the splash screen is closed before its one-second wait ends, or before an ad it showed finishes, it can still open the main screen later from a screen the user has already left. A destroyed splash screen should open nothing afterward.

Right now SplashActivity registers an anonymous UnityListener with UnityAds and posts a one-second delayed runnable on its handler. Neither is ever undone. The ad SDK and the handler both outlive the activity, so after the user backs out, the delayed check or a later finish callback can still start MainActivity from a dead screen. I'll keep the listener in a field so the same instance can be passed to UnityAds.removeListener in onDestroy. In the same place I'll clear the handler with removeCallbacksAndMessages(null), which drops every pending post and means I don't have to track the runnable itself. Both calls go before super.onDestroy().

The test should build the splash with setup() and then pause, stop and destroy it. After that it idles the main looper for a second so the delayed check would have fired, then simulates a completed ad finish. It should assert that no next started activity was recorded.